The banner test only checks that banner loading fails when neither Admob nor IronSource has started. Nothing checks that a banner is tried again after the configured refresh interval, so a broken refresh could go unnoticed. The test should cover that retry too.

Today the banner test clears `ConfigManager.sdk_banner_admob_id` and resets the need-show flags on `AdManager`. It then checks that `mAdmobBannerNeedShow` is set while `mIsBannerNeedShow` is not, and that the callback received exactly two "bannerFail" calls. It never runs the timed refresh path, so it tells us nothing about whether a refresh interval actually schedules another attempt. I'll extend this test rather than write a new one, because it already leaves both SDKs unstarted, which makes every banner attempt fail in a way I can count. I'll also rename it to say it covers refreshing.

The plan is to set `sdk_banner_refresh_second` to 30 and call `showBannerAd(0)`. Then I advance the Robolectric main looper by 31 seconds, just past the interval, so the boundary can't make the test flaky. I expect four callback entries in total. Those are the two existing ones plus, probably, one from the immediate attempt and one from the refreshed attempt. I'll assert on the count rather than the names. I'll set the refresh interval back to 0 before the assertion, so a failure doesn't leave the setting on for other tests. I still need to check whether `ShadowLooper` and `TimeUnit` are already imported in this file.